The Moshi adapters in the event_core data layer need to be consistent with the Moshi convention that adapter methods may signal JSON I/O failures. Today DurationAdapter's conversion methods declare no checked exceptions, unlike the generated adapters now being aligned to the real Moshi and Kotlin APIs. They should match those adapters so the module compiles and behaves uniformly.

DurationAdapter is a small annotated adapter. Its @FromJson method turns a nullable Long of milliseconds into a Duration through Duration.ofMillis, and its @ToJson method turns a Duration back into a Long through toMillis. Neither method declares any exception. The sibling generated adapters, such as FollowerJsonAdapter and GpsPassingJsonAdapter, are being moved onto com.squareup.moshi types, and their fromJson and toJson methods are gaining `throws IOException`. I want the hand-written adapter to follow the same signature convention. Moshi's annotated-method adapters may declare IOException, and Moshi passes it through, so adding it does not change how the adapter is registered or called.

The smallest change is to import java.io.IOException and add the throws clause to both methods. The null checks and the conversion logic stay untouched. Any direct Java callers of these methods would now have to handle IOException, and that probably still needs a look. A round-trip test should confirm that a millisecond value converts to the same Duration and back, and that null still follows the existing null branch.